RemoteAccountAccess no longer lines up with the interface it implements or with the scope and lease APIs it uses. The interface now expects the liveness check as a function rather than a property, has renamed the source accessor, and asks implementers to answer whether a session has a source and whether it has a cached source. The scope's current state and devices lookup, and the lease's client, are also reached differently now. The class needs to build and behave as before against these APIs, and callers that ask whether access is still current need to keep working.

Today isClosed is a property. It is true only while this object is not closed, the lease is still the scope's current one, and the devices are active. findDeviceId, refreshDevices and replaceHomeSelection all gate on it. The source accessor is called createSourceSink, although it only returns whatever homeBridge holds at that moment, so calls after replaceHomeSelection get the new bridge. The companion factory reads scope.currentState as a property, takes account.client and calls scope.devicesBridgeFor. Each of these now disagrees with the API it depends on.

I'll turn isClosed into a function with the same body, so the conjunction and its meaning stay the same. The three internal gates then call isClosed(), keeping their current polarity. I'll rename createSourceSink to getSourceStore and leave its body as it is, so it still returns the live homeBridge and nothing is cached. For the two new source queries I won't add logic here. I'll delegate to RemoteTaskSession.SessionChecks.checkSource and checkCachedSource and pass this. The session checks probably already encode the rules, and a second copy in this class would drift. In the factory I'll switch to currentState(), account.host and devicesFor(account) and keep the same chain of early returns.

Several small function objects outside this class still call access.isCurrent(): RemoteSessionIsCurrent, AccessCurrentRef, RemoteAccessIsCurrent, IsCurrentReference and PreDrawCheck. They need to call isClosed() instead. Each should still query on every call, and PreDrawCheck should still refuse to mark a page ready unless access reports true. Tests should pin the truth table of isClosed() across a closed object, a replaced lease and inactive devices. They should check that getSourceStore returns the new bridge after replaceHomeSelection, that the two source checks match SessionChecks, and that the factory still returns null at each failure point.